When a page request for the talk list fails, the list acts as if the last page was reached: paging stops and the loading footer goes away. A failed page should be requested again on the next scroll, so one network error does not end scrolling for good.

Right now onRequestFinishedCallback checks itemCount < 20 without looking at error. A failed request probably reports a small or zero item count, so it sets fragment.hasMorePages to false and removes footerProgress from talkListView. After that the fragment never asks for another page. On success it calls fragment.loadPage(page). On failure nothing gets rolled back. The callback only clears its own request flag at the end, and that flag stays as it is.

I'll put !error in front of the end-of-list condition, so only a successful short page ends paging. On failure I'll step fragment.page back by one, but only when page > 1, so the first page never goes to zero. I'll also reset fragment.loadingPage so the next scroll can fire the request again. I still need to check that the scroll handler increments page before it requests and that it respects loadingPage. A test should cover three cases: a failed page 3 keeps the footer and hasMorePages, the next scroll asks for page 3 again, and a successful 7-item page still ends paging.